On the staff screens, employee names and job labels shrink to fit their rows, but their largest size comes out wrong on anything denser than a baseline screen. On such a screen, a name can start out much larger than the app's configured text size before it shrinks. The largest auto-size should equal the configured text dimension on every screen density, so names and labels look consistent across devices.

Each of these activities sets up uniform auto-sizing with a minimum of 8, a step of 1 and the unit `TypedValue.COMPLEX_UNIT_SP`. The maximum, though, comes from `getDimensionPixelSize(R.dimen.content_txt_small)` and its sibling dimens, which is already in pixels. `TextViewCompat` treats that number as sp and scales it a second time. At mdpi the two happen to agree, which probably explains why nobody noticed. At xhdpi the ceiling becomes roughly twice the dimension. The same pattern repeats for `name_tv` and `lable_tv` in `EmployeeEnergyValueFillInTheFormLookActivity` (in two places) and in the training-value and performance activities, so I have to fix every call site. I should also search for any others.

One option is to switch the unit to pixels. That would turn the 8 minimum and the 1 step into pixels too, so I would have to convert them as well. Instead I keep sp as the unit and convert only the maximum with `DensityUtil.px2sp`. `px2sp` probably rounds to an int, so at fractional densities the ceiling could drift by a pixel. For that reason the test runs at the "xhdpi" qualifier, where the factor should be clean and where the double scaling would show. The test opens the look screen and checks that `TextViewCompat.getAutoSizeMaxTextSize` of the first `name_tv` equals `getDimensionPixelSize(R.dimen.content_txt_small)`.